The document layout and cursor code uses bare numbers whose meaning you have to guess: a 500-twip fallback margin, index 2 of the position array standing for the page count, and cursor step kinds written as 1 to 5. It also uses one-letter or misleading local names like b, c, io and remPageHeight. This makes the layout and navigation logic hard to follow and easy to break. I want these values and variables to say what they mean, across the document, table and numbering classes, with rendering, pagination and cursor movement behaving exactly as they do now.

Right now the four margin getters in DocxDocument fall back to DocX_Util.twipsToPixel(500) when getUtilProviderIfc() is null. Layout code reads and writes xyA[2] for the running page number, and Table and TableRow do the same with holderForXYA[2]. The forward and backward cursor switches branch on literal cases 1 to 5, which map to char, word, line, paragraph and page moves. None of these numbers explains itself. The comments near them ("xyA[2] began at 1…", "Page count", "Count pages used by the rows only", "keep the largest page count among the columns") are the only hint to what index 2 means.

My plan is to give each of these values one named source. The fallback margin becomes UtilProviderIfc.SIDE_MARGIN. The page slot becomes DocX_Util.PAGE_INDEX. The step kinds become Cursor.CHAR_FB, WORD_FB, LINE_FB, PARA_FB and PAGE_FB. I could have added a private constant inside DocxDocument, but the page index is shared by DocxDocument, Table and TableRow, and the step kinds are what callers of the cursor methods pass in. So the owning class should hold them, not each user. I still need to check whether these constants already exist. If they don't, I add them with values of exactly 500, 2 and 1 through 5. Any other value would quietly change the layout or the cursor. The cursor constants have to be static final compile-time constants, or the switch labels won't compile.

Along with that I rename locals that hide their meaning. The loop variable b over docxDocumentElementA_ becomes element in every traversal: draw-spec update, document stats, clearing, voice data, findSubLine, paragraph lookup and fillupText. The c in initCursor becomes cursor. In getDefaultLineHeightFromStyleDocument, defaultHT becomes currentHT. It holds the hashtable in force before updateFontProperties switches to the style-document defaults, and it is restored afterwards, so "default" was the wrong word. In isWithinRenderableArea, the value from getRemainingPageHeight is compared against page height plus vertical gap minus bottom margin. That reads like a position within the page, so I'll call it offsetInPage. In TableRow, previousTCPage actually keeps the largest page count among the columns, so maxColumnPages fits better. In Table, the columnCount and rowCount parameters are indices, which their bounds checks confirm. The io variables in NumLevelDef and OverridenNumLevelDef get named after what they are read into.

The cast in "return (int[][]) null" adds nothing, and a plain null return means the same thing, so I drop the cast.

For edge cases, the main risk is a typo that swaps a constant or a slot. Table saves holderForXYA at the page index, zeroes it, and then adds the saved value back. TableRow zeroes it per column and finally sets it to noOfPages plus maxColumnPages. Every read and write in that save/zero/restore sequence has to use the same index, or page totals will drift. The getColumnWidth and getRowHeight renames are parameter-only, so callers are unaffected. I should still grep the project for other literal uses of index 2 on the XY array, and for literal 1 to 5 passed as forwardBy_FB or backwardBy_FB, and convert them too.

Tests should pin down behaviour that must not move. With a null util provider, each margin getter should return twipsToPixel of 500. After laying out a document that spans several pages, including one with a multi-page table row, the stored page count from setPages should match what it was before. Each cursor step kind should still move by char, word, line, paragraph and page in both directions. isWithinRenderableArea should keep its boundary: true only when the offset is strictly less than the computed limit. The default line height should come back unchanged, and the font hashtable in force before the call should be restored.